Every resume-progress observer computes the "time remaining" label by calling a helper that lives in `com.criteo.publisher` under the name `u0_2.c`. That puts our own playback logic inside an ad SDK's package under an unclear name. It should come from an app-owned, clearly named utility, and the labels should stay exactly as they are.

Today the episode-row observer fills `timeText` with `AppUtils.formatTime(com.criteo.publisher.u0_2.c(resume, resume.getMovieDuration().intValue()), true)`. The same call appears in many sibling observers and in `MovieDetailsActivity`'s `h0_2`. Some of those callers pass `getMovieDuration()` and others pass `getDuration()`, some unboxed and some not. Some format with `formatTime`, others with `formatDuration`. The helper's home and name say nothing about what it does, and its code is tangled with a third-party package. I'm giving it a home in `util` as `ResumeTime.remaining(Resume, duration)`, keeping the same arguments and result, so every call site swaps over with the same meaning.

I'm moving rather than inlining a subtraction in each observer. That keeps one definition and leaves any clamping or unit handling the current helper does unchanged, though I still need to check what that is. The overload for boxed and unboxed duration has to match what callers pass today. Every import of `u0_2` goes away, including in files not covered here. A test should pin `remaining` to the old helper's output for an ordinary position and for positions at or past the duration.